In the live Kino screen, the SOAP constants for fetching the latest draw are named with a bare "2" suffix, next to the ones for fetching a specific draw. That makes the two request paths hard to tell apart when reading or editing the code. The names should say what each one is for, and behaviour should stay the same.

The Connection task in LiveKino chooses between two web service calls. When mID is greater than zero it builds a SoapObject with METHOD_NAME and calls SOAP_ACTION ("GetSpecificKino"). Otherwise it uses METHOD_NAME2 and SOAP_ACTION2, which point at "GetLastKino". The "2" tells a reader nothing, so the else branches look like typos or a second copy of the same call. I'll rename the pair to SOAP_ACTION_LAST and METHOD_NAME_LAST so the fallback branch reads as "fetch the latest draw". This matches the cleanup going on in the other activities, like dropping redundant casts and boolean comparisons.

I'm keeping SOAP_ACTION and METHOD_NAME as they are, not renaming them to a "SPECIFIC" pair. That keeps the change small and matches the single-call activities such as LiveSoccer. The string values stay exactly the same, so the request and the action header are unchanged. The constants are private to the nested class, so the only uses to update are the SoapObject construction and the androidHttpTransport.call in the else branch. The compiler will catch any I miss. There is no behaviour to test beyond both branches still hitting the right method.